In the settings screen's speedometer picker, the SpeedView GPS card draws a generic preview of the gauge. It does not show the layout the user actually gets, which has the SpeedView panel with the altitude and temperature readouts. The GPS tracker and EV cards already show their real layouts. I want the SpeedView GPS card to match them. It should show the sample speed in the chosen unit, in the default gauge colour. It should also show the altitude and heading direction, and the altitude should appear or disappear when the user toggles the altitude switch. Then users can judge the choice from an accurate picture.

Right now `speedometerSelector` fills the SpeedView GPS card with a trailing lambda that calls `speedometerPreview` with `type = LocationSource.SPEED_VIEW_GPS`. That lambda receives plain values read with `by`: speed unit, range, speed limit style and warning, the heading, accuracy, altitude, labels and weather switches, and `defaultColor`. The other two pictured cards work differently. `gpsTrackerCard` and the EV card are built with `rememberComposableLambda` around `DoubleStateContent` and `ModeContent`. They take the `State` objects themselves, so the settings they read recompose only inside the card picture. So the SpeedView GPS card is the odd one out. It shows a generic preview instead of the altitude/temperature layout the user actually gets.

The cleanest fix is to build the card the same way as the EV card. `ModeContent` already takes the preview speed, heading and altitude, plus the unit, speed-limit, altitude, heading and range states, the temperature line and a colour state, and then a mode number. The EV card passes mode 0 and the EV colour. For SpeedView GPS I pass `defaultColorState` and mode 2, which should reach `ModeContent`'s default branch. That branch should draw the SpeedView altitude/temperature layout. I still need to check that 2 really falls through to it.

That choice forces one more edit. `ModeContent` needs the colour as a `State`, so `defaultColor` must stop being read with `by`. It becomes `defaultColorState`, the result of `coordinateFormat11.collectAsState()`. The card's content becomes `{ size -> speedViewCard(size, currentComposer, 0) }`, the same way `gpsTrackerCard` is invoked. I pass it as the `content` argument next to `onClick`. I also update the comment above the card pictures to say there are now three.

I am not extending `speedometerPreview` with another case. The other pictured cards already go through the compiled card pictures, so doing the same keeps the three consistent and keeps the recomposition scoping. Values such as `showAccuracy`, `showLabels` and `showWeather` may now have fewer readers. I'll check whether anything else still uses them before touching them. The temperature stays off because `noTemperatureLine` is passed, as for the EV card. The altitude readout has to follow `showAltitudeState` live, since the state object is what gets passed.

For tests, a new card test should select SpeedView GPS and set MPH, feet and altitude on. It should check that the second card shows "75" and "mph" and a "0 ft" altitude. The 120 km/h sample is two thirds of the range. Then, after turning altitude off, "0 ft" should be gone while "75" stays. The existing EV card test counts "NE" and "0 ft" across the row, so it must now expect three of each instead of two.